The WeChat pay tests and the WeChat login tests each build WeChat's reply on their own. The cart test support builds a pay result intent through the open SDK's message channel. The login test has its own code for installing WeChat and answering a login request. Copying this plumbing means the two can drift apart. WechatPayTest should stage WeChat's payment answer the same way the login tests stage WeChat's login answer, using one shared way of playing WeChat's part, so every WeChat test exercises the real SDK path.

Today WechatPayTest gets its entry screen by launching WXPayEntryActivity with an intent from CartTestSupport.wechatPayResult. That helper fills a PayResp and packs it with MMessageActV2.send. It then takes the next started activity from the Robolectric shadow and adds WeChat's token extra before the test launches it. LoginTest has its own weChatAnswers, which replies through the SDK channel from a context that poses as WeChat. So the two flows stage WeChat's reply separately.

I'm moving WeChat's side into AppTestSupport as a general weChatAnswers that takes the entry activity class and a BaseResp. It now imports MMessageActV2, ConstantsAPI, SendAuth and the reflection bits. The SendAuth-specific work moves to AppTestSupport as well, probably reading the request first. It would be simpler to keep wechatPayResult in CartTestSupport and just share code between the two helpers. I'm not doing that, because the pay tests then still take a different path from login.

In the pay test, a small private helper, weChatPays(errCode, extData), builds the PayResp and hands it to weChatAnswers(WXPayEntryActivity.class, resp). That keeps each test body to one line. Both tests keep "order" + orderId as extData, and both still await PayResultActivity from the entry screen. They still assert 支付失败 for ERR_USER_CANCEL and 支付成功 for ERR_OK.

CartTestSupport drops wechatPayResult and its imports. BUYER moves to AppTestSupport next to a shared PASSWORD, and the EventBus reset moves there too. That reset needs a look, so no subscriber leaks between tests. The tests should still show that the real entry activity reads errCode and extData and routes to the right result text.